The person-center dialog tests are unreliable. They assume that the most recently created dialog is the one under test. Other tabs of the main screen can show their own dialogs, so checks on the update dialog or the doctor card can fail or pass for the wrong reason. The tests should find the dialog they actually care about, and only while it is showing.

Right now the version-check test waits until ShadowDialog.getLatestDialog() is a VersionChecker.UpdateDialog and then reads content_text_view from it. The doctor-card and authentication tests in MineTest rely on the same "latest dialog" idea. The main activity hosts several tabs, and those tabs can probably pop their own dialogs at any time, so the latest one is not guaranteed to be ours. That makes the waits fragile. The update check also never confirms that the dialog is still showing.

I'll add a helper to PersonCenterTestBase. It takes a dialog class, goes through ShadowDialog.getShownDialogs(), and returns the first dialog that is an instance of that class and isShowing(), or null if there is none. That keeps the ShadowDialog import out of the individual tests.

Inside waitUntil, the lambda has to capture the result. Java lambdas can't assign to a local variable, so I'll use a one-element array. For the assertions, a null check replaces the instanceof check.

While touching WalletTest, I'll also pin the daily report's TabLayout to 4 tabs.